Two RNManager bridge methods give JavaScript nothing useful. Fetching user info after sign-in returns the fixed strings "accessToken", "0" and "originalResponse" instead of the real token, expiry and response. mediaContentToPath never answers its callback, so JavaScript cannot turn a media content URI into a file path.

In the success handler that builds the user-info result (probably for getUserInfoWithPlatform), most fields come from the SDK map: uid, unionid, name, iconurl and gender. But accessToken, expiration and originalResponse are hardcoded placeholders, so callers cannot use the result to call the platform's API. I will read all three from the map, as the other fields already are. If a platform leaves a key out, map.get returns null and that field goes through as null rather than a fake value, which I prefer. I am keeping the lowercase "unionid" lookup unchanged.

mediaContentToPath only calls Uri.parse and throws the result away, so the callback never fires. I will hand the URI and callback to getFilePathFromContentUri. I still need to check that it resolves the path through the content resolver and invokes the callback on every path, including failure.

The tests should pin down two things. First, signing in with accessToken "t-9" and expiration "1800" comes back with those values from the user-info call. Second, an audio entry inserted into MediaStore resolves to a real path under Music.